The deferred composable dispatcher no longer matches the composables it calls. The chip composable has a new name and signature. Click actions are now typed as plain Kotlin Function0. The bottom bar expects a navigation destination, and the card needs a rounded corner shape. The dispatcher should build and call each composable correctly again, so these screens keep rendering and responding to taps.

Right now each branch of DeferredComposable's switch passes its stored fields almost unchanged. The action goes untyped into the glossary-category chip and into JournalComposables.Chip. The first field is cast to p2.A_2 (an unclear type) for NavBarKt.BottomBar. source goes straight into the shape slot of the text card. None of this matches the callees anymore. The chip is now SelectableChip and takes a trailing default-mask integer. The click parameters want Function0, BottomBar takes an androidx.navigation.NavDestination, and the card wants a RoundedCornerShape, which probably sits in source's real field rather than in source itself.

Because one object serves every kind through shared fields, I am casting at each call site rather than retyping the fields. Retyping would break the other branches. For the chip I pass 0 as the mask, since the modifier is supplied explicitly. ListRowContent passes 8 with a null modifier, so the mask probably marks the modifier as defaulted. The caller sites in other classes are being aligned in the same way.

A test should render each kind. It should check that the chip gets the given modifier and runs its action on tap. It should also check that the bottom bar takes a real destination, and that the card draws with the unwrapped shape.